The indoor temperature unit picker offers Kelvin and shows it as "296°K", which is wrong notation and of little use for a room reading. Users should choose only between Celsius and Fahrenheit with a clear button, and the choice should survive a restart.

Right now the test switches to Fahrenheit by tapping the unit label, tvIndoorUnit, and expects "74°F" for 23.4 °C. It then presses btnKelvin and expects "296°K", and a fresh start with the same reading keeps Kelvin. So the screen cycles units by tapping the label, and Kelvin is a full option shown with a degree sign it should not have. I could just fix the symbol. But Kelvin adds nothing for a room reading, so I would rather drop it and offer Celsius and Fahrenheit as explicit choices.

The layout, the click handling and the formatting probably all need updating to match. A stored unit preference that still says Kelvin from before needs a sensible fallback, and that still needs a look. The test should pin that pressing btnFahrenheit turns 23.4 into "74°F" and that a restart keeps "74°F".